The explore featured page registers its observers and flow collectors against the activity or the fragment instead of the fragment's view. When the fragment's view is torn down and rebuilt, for example when the user switches tabs and comes back, the old subscriptions keep running. They pile up and then fire on stale views, which causes repeated red-dot updates, duplicated refresh work and possible crashes from touching a destroyed binding. The page should keep exactly one live subscription per view, and that subscription should stop when the view goes away. Sibling library and collection fragments need the same treatment.

Right now ExploreFeaturedFragment observes refreshRedHotShow with requireActivity() as owner, and the existing comment already admits that each call to initData adds one more observer that outlives the fragment's view. The curated album, themes and events LiveData are observed with `this`, so they live as long as the fragment, not its view. The collector of App.mInstance.refreshTemplateFlow runs in the fragment's lifecycleScope. A fragment whose view is destroyed and recreated while the instance survives, which probably happens under a ViewPager or back stack, registers these again on each new view. The old registrations still point at the old binding.

The fix is to use viewLifecycleOwner for every LiveData observe and viewLifecycleOwner.lifecycleScope for the flow collection. That ties each subscription to the current view and removes it on onDestroyView. I could instead guard against re-registration with a flag, or call removeObservers by hand, but that is fragile and the framework already gives the right scope. One edge case: viewLifecycleOwner throws if the view does not exist yet. These registrations must therefore run after onCreateView, and I still need to check where BaseFragment calls initData and the init helpers. After the switch the red-dot observer still calls requireActivity(), but only while the view exists, so its lifetime is narrower than before.

The same pattern is in PaintLibraryFragment, UserLibraryFragment, ExploreCollectionFragment, CollectMyFragment and CollectHomeFragment, so I'll change them together and fix their comments. A test should recreate the fragment's view a few times and check that one emission of refreshRedHotShow or refreshTemplateFlow triggers exactly one handler call. It should also check that nothing runs after onDestroyView.